The conference roster shows wrong data as rows scroll and are reused. Under the dropped filter a dropped participant's indicator can show whatever image the reused row had before. A reused row can keep a click handler on that indicator from another participant. A slow contact lookup can write one participant's name and avatar into a row that now shows someone else. Sorting by entry time also mixes active and non-active participants unpredictably, and may fail on some inputs. Each row should show only its own participant, and active participants should sort ahead of the rest.

Rows in this adapter are recycled, and `resetViewsVisibility` is meant to put a holder back into a neutral state before the filter branches decorate it. Today it only hides `imgChat`, so any click listener or clickable state set on `imgChat` for an earlier participant stays live on the reused row. I will clear the listener and set clickable to false there. That way a row only gets a click action when the current bind gives it one.

In the DROPPED filter branch, a `DroppedParticipant` makes `imgChat` visible but never sets its image. It relies on whatever drawable the view last held. If another branch earlier put a different image on this holder's `imgChat`, the dropped row shows that image. I will set `ic_conference_roster_dropped` explicitly right before making it visible. This is cheaper and clearer than resetting the drawable in `resetViewsVisibility` for every row.

The comparators are the subtler problem. `RECENT_COMPARATOR_FIRST` and `RECENT_COMPARATOR_LAST` return 0 for any pair that is not two `ActiveParticipant`s. Equality is then not transitive: an early active and a late active both "equal" a pending participant but not each other. That breaks the `Comparator` contract, so the result depends on the input order. Java's sort may also reject such a comparator with "Comparison method violates its general contract". I could simply filter out non-active entries, but they have to stay in the list. The fix keeps the entry-time comparison for two actives. For any other pair it returns `Boolean.compare` on "not active", which sorts every active participant before every non-active one and gives 0 only between two non-actives. That is a total preorder.

Because `Collections.sort` is stable, pending and pending-out participants still keep their relative order, now grouped after the actives in both orderings. I will update the MOST_RECENT_FIRST comment and the comparator Javadoc to say this, since the old wording described the broken behaviour.

In `loadParticipantInfo`, the resolver callbacks capture `viewHolder` and write into it whenever resolution finishes, even if the row has since been rebound. The Javadoc even admits this. I could add a cancellation mechanism to the resolver, but that would reach beyond this file. Instead each callback compares `participant.getParticipantId()` with `viewHolder.txtParticipantName.getTag()` and returns early if they differ. This needs the bind path to tag `txtParticipantName` with the participant id on every bind, before resolution starts. I still need to confirm that tag is set, and set with the same id type, because `equals` against a mismatched type would silently drop every update. The failure branch gets the same guard, so a failed lookup can't overwrite a newer name or default avatar either. `loadImage` on the avatar is also covered, because it sits inside the guarded path.

Tests should cover several things. The sort should put actives in entry-time order (descending for FIRST, ascending for LAST) ahead of non-actives, and non-actives should keep their input order. A large mixed list should not throw. A holder bound to participant A and then rebound to B should ignore A's late success and failure callbacks. After reset, `imgChat` should have no click listener and not be clickable. A dropped row under the DROPPED filter should show the dropped drawable regardless of what the holder showed before.